Preference names, JSON field names for card progress, and intent extra keys are typed out as raw strings all over the app. The shared preferences file name alone is repeated in every method of the preferences helper, and the card fields ("cardId", "bestScore", "isLocked" and so on) are spelled separately in the code that writes them and in the list adapter that reads them back. One typo would quietly lose saved progress or break a screen launch. These keys should be defined once and used everywhere, while existing players keep their stored data and screens launch as they do now.

Every method in AppPreferences opens the preferences file with the literal "com.galsavan.manmohan.gamind.globals". The progress array is stored under "user_progress_data", and each card object is built with hand-typed keys: "cardId", "cardTitle", "lowerDescription", "imageIndex", "isLocked", "recentScore", "rawScore" and "bestScore". GameCardListAdapter parses the same objects using its own copies of those strings, and it reads "PREF_USER_UID", "user_age", "user_name" and "user_email" as literals too. On the intent side, GameInfoScreen reads "card_id" and passes "class_id" on, and each game screen reads "class_id" back out of its extras.

Nothing is broken right now. The risk is that writer and reader are tied together only because the same strings happen to be spelled identically in different files. If someone renames a key in one place, getString throws a JSONException, or the lookup falls back to its default, and a player's progress appears to be gone. The fix is to give each key one home. GlobalVariables is the natural place, since AppPreferences already takes initialGameCardData from it.

I considered putting these keys as private constants inside AppPreferences. That doesn't help the adapter or the game screens, which need the same names, so it misses the point. A separate keys class would split things that already sit together in the globals package. Reusing GlobalVariables keeps one import for callers.

The most important constraint is that every constant holds exactly the string it replaces. The preference file name, the "user_progress_data" key and each card field name all sit in data already on users' devices. Changing any value would orphan that data, and getUserProgressList would fall back to the initial card set. The locked marker matters in the same way. updateUserPreference writes "0" for a locked card, and the adapter treats a card as locked when the stored value equals that same constant, so it has to stay "0". The unlocked value "1" is written both in storeUserProgressData and in updateUserPreference. I'm leaving it as a literal for now, because only the locked value is ever compared when reading.

This touches more than AppPreferences. GameCardListAdapter needs the GlobalVariables import and has to use the same field and user-info constants. GameInfoScreen and every game screen that reads "class_id" switch to the shared extra-key constants: ArrowSeries, DoubleActionTapBoxInSeries, MemorySeries1 and 2, MentalSeries1, MirrorImageSeries1, AnticipationSeries2, and probably others. Some of those screens may not import GlobalVariables yet, so that still needs a look. Whatever puts "card_id" on the intent that launches GameInfoScreen also has to move to the same constant, or the two sides drift apart again. Anything else that writes the user uid, email, name or age preference should use the same names.

A test should check that each new constant equals its old literal. That check is what guarantees existing installs still read correctly. Beyond that, running updateUserPreference and then parsing the result the way the adapter does should give back the same titles, scores and lock states. storeUserProgressData should still keep the higher of stored and current best score, write on a tie, and save the array unchanged when no card id matches. A launch test through GameInfoScreen should confirm the class id reaches a game screen intact.